When the loaded scenario has no quote rows under a volatility definition's name, the definition should give a bare, empty result instead of failing. That result must not be stored, so a later build with real data still produces the full surface.

Today `FxVolOptionSettings.build` checks `isDisabled()` and returns `getCached()`. In `VolTemplate`, though, `isDisabled`, `isEmpty`, `isEmptyRequest`, `hasNoData` and `emptyResult` are all aliases for the cache check and `getCached`. So the "disabled" branch really means "the context already holds this id", and a definition with no data never reaches it. Instead it goes on to `getQuotes`, which throws when `context.marketData(getName())` is null. The names say "no data" but the code means "cached", which is the root problem.

I'll fix this in `VolTemplate`. The no-data checks will test whether the market data for the name is null, and `emptyResult` will give a bare object under the id that is kept nowhere. I don't want to register that bare object, because it would shadow a later real build. Falling back to `getCached` would not help either, since nothing is held in that case. `getQuotes` will stop throwing and wrap whatever `marketData` returns, so I still need to check that `Quotes` treats null as no rows. This definition, and the others that branch the same way, switch to `emptyResult`. Their comments should describe the new meaning. Doc comments that say `build` reads the grids probably mean `getTable`, so I'll correct them.

Tests should cover three cases. A scenario with no rows gives a bare, unregistered result. A later scenario with rows still builds the full surface. The cache aliases that remain still return the held object.